When a recipe's ingredient pages are re-created, for example after a configuration change or after the system restores the app, they come back with no ingredient grid. Selection changes on those pages also stop reaching the enclosing view pager. Re-created pages should show the same ingredients as before and keep reporting selection changes to their parent, just as freshly built pages do.

Right now the two-argument constructor stores the parent and the JSONArray directly in fields. onCreateView only replaces ingredientsJSON when a non-null INGREDIENTS_JSON argument string is present. When the framework re-creates the fragment it probably goes through the no-argument constructor, so parentFragment is null. If no argument was ever set, ingredientsJSON is null too, and the grid gets no adapter. Fields set in a constructor do not survive re-creation. Arguments do.

So the constructor should put ingredientsJSONArray.toString() into a Bundle under INGREDIENTS_JSON and call setArguments, instead of keeping the array in a field. The existing parsing path in onCreateView then becomes the single source for both fresh and restored pages. For the parent, I'd rather not serialize anything. In onCreateView I check whether getParentFragment() is a RecipeIngredientsViewPagerFragment and take it as parentFragment. A fresh page keeps the reference the constructor gave it. On a restored page it falls back to the live parent. If the parent is something else, parentFragment stays as it was, which is null on a restored page, and selection is simply not reported. The constructor now calls toString() on the array, so passing null would throw. Callers probably always pass a real array, but that needs a check. The comments on onCreateView and the constructor also need updating. A test should recreate the activity or fragment and assert that the grid has an adapter with the same items and that selection still reaches the parent.